The shared kind-dispatched callback class in o0 has an opaque name, g0_2, and sits in an unrelated package. Readers of LiveActivity and other call sites cannot tell what it does. It should have a descriptive name and home so its purpose is clear wherever it is used.

g0_2 is one final class that takes a target Object and an int kind. It implements many listener interfaces at once, including EventListener.Factory, ContextAction and the file chooser's Result. Many methods dispatch on the kind, though several ignore it entirely, and a wrong target only fails with ClassCastException when that method runs. LiveActivity holds one as channelEvents with kind 11. HomeActivity, CustomMic, SelectDialog, HistoryExportCoordinator, ActionClickListener and HttpClient build their own with other kinds. The name tells nothing about this. I'm renaming it to KindCallback and moving it into app.task. I'm not splitting it into one class per interface, because that would change every call site's behavior and the kind numbers, not just the name.

Moving out of o0 means KindCallback must now import o0.c_2 and o0.e0_2 explicitly. One obscure interface, l9.e_2.a_2, becomes the named dialog.ChoiceListener, which probably needs checking against SelectDialog. Every importer updates its import and constructor call, and HttpClient uses the fully qualified name. The kinds and targets stay the same. A test should show each call site still dispatches the same kind to the same method.